Several names in the sunset/sunrise settings cell describe the wrong thing, and that makes the code hard to follow. The constructor's click listener for the "permission required" button is named as if permission had already been granted, when it actually fires to ask for permission. The helper that feeds the delay seek bar is named as if it returned the delay, when it returns seek-bar progress. The colour variable used for the sunset and sunrise time labels is called "muted" even though manual mode sets it to the accent colour. These should be renamed to match what they do, with no change in behaviour.

Right now `SunsetSettingsCell` takes a `View.OnClickListener` called `permissionGranted` and passes it to the `ClickBinding` on `R.id.btn_permission_required`. That button is only visible when `showPermissionRequired` is true, so the listener runs when the user asks to grant permission, not after permission has been granted. `slideshowDelay()` returns `15000 - settings.getSlideshowDelay()`, and its comment calls it the inverse of `delayFromProgress`, so it gives a seek-bar progress value, not a delay. In `refresh()`, the variable `mutedText` starts as `secondaryTextColor`, becomes `accentColor` in `MANUAL` mode, and is applied to `sunsetDisplay` and `sunriseDisplay`. Calling it "muted" is misleading when its job is to hold the time text colour.

I'll rename these to `onPermissionRequest`, `progressFromDelay` and `timeTextColor`. `progressFromDelay` pairs naturally with `delayFromProgress`. I'm leaving the bodies alone: the arithmetic, the switch cases and the visibility flags stay exactly as they are. Only the names change, so behaviour does not. Because the constructor parameter is positional, Java callers don't need edits, though callers that name their own argument `permissionGranted` probably deserve the same rename. The method and the local variable are private, so nothing outside the class depends on them.

This belongs to a wider naming pass. Other files in the same effort rename things too, such as `CityPovCell` moving to `pov.day`, `pov.night` and `pov.locationDescription`, and those need to build together. There's no new behaviour to test. The existing checks should still hold: a stored delay of 3000 gives progress 12000, manual mode colours the times with `accentColor` while other modes use `secondaryTextColor`, and tapping the permission button calls the supplied listener.